The project list adapter and many other places ask the application object for the logged-in user through accessors with a trailing "_2" in their names. That suffix says nothing about what they return, so readers have to look up whether it means a second user, an older copy or something else. We want the accessors for the current user and user id to have names that plainly say they return the current logged-in user. Every caller should use those names. Behaviour must not change, including acceptor checks and the per-user keys for read times and drafts.

In the project list adapter, MyApplication.getUserId_2() is read in four places. Three of them decide isProjectDesignAcceptor for the problem layout. The first compares it with getDevelopAcceptorId plus the develop-acceptor adoption-summary flag. The second compares it with getOnLineHeadId plus the online-header flag. The third compares it with getDesignAcceptorId plus the design-acceptor flag. It is also used in getDraftKey, which builds "project_report_red_" + user id + "_" + projectId. The logic is fine. The problem is the name: "_2" hides that this is simply the signed-in user, and the comments repeat that unclear name.

I am renaming the accessors on MyApplication to names that say "current user" and pointing every caller at them. I could instead add well-named wrappers and keep the old methods. That leaves two spellings of the same thing, and new code would keep picking up the "_2" form. A straight rename with no alias ends the confusion.

The value has to stay the same. getDraftKey, ProjectReportActivity's "report_project_" key and TaskCreateActivity's draft file name all embed the user id. If the renamed accessor returned anything different, stored read times and drafts would no longer be found. So this is a pure rename with no change to how the id is computed. The adapter calls .equals on the returned Long, which assumes a signed-in user while the list is shown. That assumption is the same as today, but it probably deserves a separate look. Other callers, such as TaskFragment, TaskOtherActivity, AlarmUtil and TaskUtil, already null-check before comparing. Their checks only need the renamed variables and comments.

Many other call sites have to change together, or the build breaks. These are MQTTService.connect and its class doc, TaskFragment, HomeFragment, AlarmUtil, ProjectReportActivity, TaskDetailAdapter, TaskOtherActivity, TaskUtil, TaskCreateActivity and the logging in Utils. The getUser_2 callers move to the current-user getter. The comments in this adapter that name the accessor get reworded too. For tests, ProjectsListTest builds its own redKey with the same format as getDraftKey and posts with the current user's token. It should switch to the new names. It should still assert that the adapter's read-time key matches "project_report_red_<userId>_<projectId>", which pins down that the stored key format did not change.